In the older editor's GPS tool bar, the geo settings button opens a dialog that only shows a fixed explanation of how the drawing's location is set. Even when the drawing already has a geographic mapping, the user cannot see what it is. The dialog should show the drawing's actual mapping as the location provider holds it: latitude, longitude and altitude of the anchor, plus the north angle and the scale. When no mapping exists yet, it should say so. The GPS tool's test should check the values the dialog shows.

Today GeoSettingsDialog builds an AlertDialog with the labelGeoSettings title, a fixed geoSettingsMessage string and an OK button. It never looks at the drawing. GPSToolView already holds a locationProvider, and ADLocationProvider can report hasGeoMappingData() and return getGeoMapping(). The data exists, but the dialog has no way to reach it.

The dialog is a DialogFragment, so it has no direct reference to the tool view. I plan to find the GPSToolView in the host activity by its R.id.gpsToolBar id and read its locationProvider. Passing the values in as fragment arguments would freeze them at open time and mean changing every place that shows the dialog. Reading them in onCreateDialog gives whatever the provider holds right now. This lookup depends on the view carrying that id in the activity, so I need to confirm the real layout assigns R.id.gpsToolBar to the tool bar. Several things can be missing: no view with that id, a null provider, hasGeoMappingData() false, or getGeoMapping() returning null. Each of these should fall back to a geoSettingsNoLocation message. Otherwise the dialog formats a geoSettingsLocation string from the location's latitude, longitude and altitude, plus mNorthAngle and mScale. Both strings need entries in the resources, and the format placeholders have to match those five arguments.

The existing test builds GPSToolView on its own and never attaches it. For the dialog to find it, the test must give the view the gpsToolBar id and make it the activity's content view. That should happen before the existing assertions, so the earlier steps run against an attached view.

Then the test swaps in an ADLocationProvider subclass that reports a mapping: latitude 32.0853, longitude 34.7818, altitude 12, north angle 15, scale 2. It calls resetView() and checks that the actions panel is visible. It clicks geoSettingsButton, idles the main looper, and compares the latest AlertDialog's message to the full text, "Latitude: 32.085300\nLongitude: 34.781800\nAltitude: 12.00\nNorth angle: 15.00\nScale: 2.0000". Checking the whole text fixes both the precision and the order of the fields.